The geofence service that posts the "nearby places" notification no longer builds against the reworked application and utility classes. It still refers to the old alert helper, the old field and flag names on the application and app utilities, an old two-parameter form of the item map, and an old way of turning a geofence key into a location id. The service needs to follow the current APIs so the project compiles again. The proximity notification must behave as before: same per-place counts, same icon choice, and same alert handling for enter, dwell and exit events.

Right now the service loads the geofence keys from its preferences and counts tasks per series. It then sums those series counts per list through `listCacheC`, where a series with no list id is dropped. For each geofence it resolves a location id, looks up the `Place` in the filters map and keeps places that are not deleted and have tasks and a name. It builds one notification with a fixed id that replaces the previous one, picks the small icon from a feature flag, and hands the notification to an alert helper. That helper gets two booleans, both true for enter or dwell and both false for exit.

The code that breaks is the code that touches shared classes. The application class and the utilities around it are being reworked, and this file is one of the callers that has to follow. The filters map is now read through the lower-case `filters` field. The feature flag is `AppUtils.hasRepeatFeature`. `listCacheC` is declared as an `ItemMap` with one type parameter, which probably means the map class takes only the value type now. The alert call moves from `AlarmNotifications.applyAlertSettings` to `ReminderAlerts.applyAlertSound`. It keeps the same arguments: the application, the notification, the "set.locations" key and the enter/dwell flag passed twice. So the sound, vibration and lights choices should carry over, provided the new helper reads the arguments the same way. I still need to confirm that.

The one change that goes beyond a rename is the location id. The existing comment already says the location id is the key for both Filters and tasksPerList. So I use the geofence key `s` as the location id directly and drop the application-level lookup. This depends on geofences being registered with the place id as the request id, and so stored under that key in prefs. I need to check the registration code before relying on it. If the ids differ, every `filters.get` returns null and the notification quietly loses all its places. I could have kept a mapping helper, but it would only be an identity function in disguise, and it would keep a dependency on the application class that this rework is trying to shrink.

I am leaving the logic itself alone. The per-list summing, the null-list drop, the deleted-place check, the Oreo channel id, the `count > 0 && isLoggedIn` gate and the delete intent all stay as they are. Any other callers of the old alert helper or the old field names need the same updates.

A test should register a geofence under a place id and put two series on one list with two and one tasks. The notification should then show that place with a count of three. Other checks: a deleted place, or a place with no tasks, is left out. The small icon follows `hasRepeatFeature`. An exit event passes false to both alert flags, while enter and dwell pass true.